Starting a new game from the main menu wipes the saved level progress but does not take the player anywhere sensible. It should open level select, as finishing a level does. When the player later goes back to the main menu, its buttons should be visible. Cancelling the new-game prompt closes it, but its buttons keep reacting to touches where they used to be.

When the new-game confirmation is released, this overlay clears the "levels" preferences, clears the scene through GameResources, and calls SceneManager.setScene. Opening the overlay moves the menu layer off screen, and this path never moves it back, so the main menu comes back without its buttons. I'll reset the layer with MenuScene.this.parentScene.c(0.0f) before leaving. Then I'll send the player to level select through SceneManager's loadLevelSelect, which the level-complete and result buttons elsewhere are also moving to. A new game then lands where the player picks level 1, not on a menu whose state may be stale.

The cancel path already runs inside a Runnable handed to the engine. It detaches the overlay with scene.d(MenuScene.this) and restores the layer. But newGameButton and the cancel button are registered as touch areas on scene, so they survive the detach as invisible hit zones. I'll unregister both in that same Runnable, so they go at the same moment as the overlay. Inside the Runnable, this means the Runnable, so I need to capture the button in a final local first. A test should check two things. After cancelling, scene holds no touch areas from the overlay. After confirming, the current scene is level select and the layer sits back at 0.